Several activity and fragment classes have private helper methods whose names start with a capital letter, such as TabLayoutSetup and SetUpHeadScoreCard. That breaks Java naming conventions and makes them read like types or constructors. These names should follow lowerCamelCase, with no change in behavior.

In ScoreSeriesLiveMatchDetailsActivity, onCreate reads the intent extras, then calls TabLayoutSetup, a private method that finds the viewpager and calls addTabs. The comment above the call says it has to run after the extras are read, because addFrag copies those fields into each fragment's arguments. That is only a problem of naming. The capitalised name reads like a class, and it doesn't match the verb-first style I'm applying in the sibling classes. ScoreSeriesDetailsActivity has the same TabLayoutSetup, ScoreUpcomingMatchDetailsScreen has SetUpHeadScoreCard, and UpcomingMatchInfoFragment has its section helpers.

I'm renaming the method to setUpTabLayout and changing its one call site. The call stays where it is, so the ordering the comment describes is kept. The method is private, so nothing outside the class can refer to it. Javac will catch any call I miss. No test is really needed beyond a compile and a quick check that the tabs still load with their arguments.